The navigation item supplier, which maps each page to its app bar setup, is still built on base types with short, unclear names (r.m.c.j and r.m.b.a, called through a()). The neighbouring config classes have moved to the Kotlin runtime's own function types. The supplier needs to match them so it builds and can be called like any Kotlin no-argument function. The skin slider's toolbar action should plainly show the tutorial. Every page must keep the title, back, tabs and bottom bar settings it has today.

Today NavItemSupplier extends r.m.c.j, implements r.m.b.a and does its work in a(). That method switches on $flag, and each case returns an AppBarConfig built from a ToolbarConfig and a BottomBarConfig. Some pages use the shared ToolbarConfig.DefaultToolbar.INSTANCE. The pager and detail pages use a CustomToolbar with a string resource or a null title. The pages shown here all pair their toolbar with BottomBarConfig.DefaultBottomBar.INSTANCE. The skin slider is the one case that passes a click callback, SkinActions.onClickCallback. It also calls the constructor without the trailing 32.

The problem is one of consistency. PageMapFactory and BooleanConditionAdapter now extend kotlin.jvm.internal.Lambda and implement Function0, or implement AppBarConfiguration.OnNavigateUpListener. ToolbarConfig.CustomToolbar now takes a Function1<RootActivity, Unit> as its callback. A supplier still typed against r.m.b.a cannot be handed to code that expects a Function0, and its a() is not what callers will invoke. So I switch the supertypes to Lambda and Function0 and rename a() to invoke(). The switch body stays as it is, apart from the default field names and the skin slider's callback.

The toolbar and bottom bar defaults are also referenced by a new field name, DEFAULT instead of INSTANCE. I need to check that ToolbarConfig.DefaultToolbar and BottomBarConfig.DefaultBottomBar actually expose that field. The supplier will not compile otherwise. For the skin slider, SkinActions.onClickCallback was a static field with a name that says nothing about what it does. I could simply retype that field as a Function1. I prefer a singleton action object, ShowTutorialAction.INSTANCE, whose name states the behaviour. It must implement Function1<RootActivity, Unit> to fit the new CustomToolbar signature. What it actually does in RootActivity still needs checking; probably it opens the tutorial. I also considered splitting the supplier into one class per page. I keep the single flag-based switch because the constants and their flag values stay as they are, and the change stays mechanical.

Several edge cases have to survive. A flag outside 0 to 13 still throws a NullPointerException, as the comment says. Each case still does `throw null` when its fragment's Companion is null. The game page still passes null as its title, while the pager pages pass R.string.title_games, title_skins and title_wallpapers. The skin slider still calls the six-argument constructor, and all the other custom toolbars still pass null for the callback with 32. I am not touching any of the boolean arguments.

Beyond this file, every caller of the old a() has to call invoke(). RootActivity now holds an AppBarConfig and applies it to the toolbar, tabs and bottom bar, and it probably reads these suppliers, so it needs a look. Any remaining import of app.config.skin.SkinActions elsewhere has to go or be updated. The ShowTutorialAction class has to exist in app.config.skin.

A test should call invoke() through the Function0 interface for every constant and pin down the result. That means the title resource, or null for game and skin slider. It means hasBack, hasSearch, hasFavorite and hasMenu as passed today. It means the DefaultToolbar for guide, wallpaper and robux guide, and the default bottom bar for the cases here. For the skin slider it should assert that the callback is the tutorial action and that every other page's callback is null. It should also check that an out-of-range flag still fails.